In MarkView's tap handling, the image-space tap coordinates sit in cryptically named locals (pxd, pyd), so the bounds check and callback are hard to read. Give them clear names that say these are image coordinates. Tap behaviour must stay exactly the same.

In the M_PAN branch, when the pointer goes up without having moved beyond the touch slop, MarkView treats it as a place-tap. It resets mode to M_NONE and converts the screen position to image space with ix and iy, storing the results in pxd and pyd. It then calls listener.tapped only when the point lies inside the bitmap: zero or more on both axes, and strictly less than bmp.getWidth() and bmp.getHeight(). Letterbox taps are dropped. The names pxd and pyd don't say which coordinate space they are in, and that is the one fact a reader needs here. I'm renaming them imageX and imageY. Any name is a guess about what "pxd" meant, and a descriptive one removes the guessing.

This is purely a rename. The comparisons, the null check on listener, and the argument order to tapped all stay the same, so the edge cases at exactly 0 and at width or height do not change. The same cleanup is happening elsewhere; for example, a settings field hh becomes phoneHeight. Both names are locals, so no callers need updating. There is no behaviour to test beyond what already exists. If a test exists, it should still show that a tap just inside the bitmap edge reaches the listener and one in the letterbox does not.